Across the codebase, including the image load callback, there are leftover Object[] arrays built from log arguments that are never read or passed to anything. They allocate on hot paths such as image loading and clutter the code. Remove them without changing any behavior.

In ImageLoadCallback, two dead arrays exist. When a content type is present and does not start with "image/", an array of the content type and resourceInfo is built just before onImageLoaded is called with the "bad ctype" message. In retryOrReportFailure, an array of imageView.url and fallbackUrl is built before ImageRetryTask is posted to the main thread. Neither array is used anywhere after it is built. The same pattern appears in the request tasks, callbacks and SectionFragment. Dropping the allocations is the minimal fix. I could instead route them into real log calls, but that would add log output and is a separate decision.

The edge cases are behavioral. A missing content type must still pass, a non-image type must still report "bad ctype", and the fallbackUrl check must still pick between retrying and reporting failure. Constructing the arrays has no side effects, so removing them changes nothing. Tests should pin down those three paths. It is also worth looking for an unused import or log field left behind once the arrays are gone.